The header style in UpcomingPage still gets its default cap size from the old AppContext holder. Other UI classes read their shared text styles from a single UI provider. The header should take its text metrics from that same provider, so every page draws headers from one source.

Right now UpcomingPage's createHeaderStyle casts AppContext.Holder.instance from app.core to StyleParser and calls getDefaultCapSize. It uses that size to build an ImageView with 2-pixel insets on every side and black text. Related classes such as KeyboardView, AwardItem, AudioDialog and FilePickerPanel reach for the same StyleParser methods through UiProvider.Holder.instance in app.layout3. Some of them came from different holders (AppContext in app.core or app.runtime, Platform). Leaving this page on AppContext keeps a second path to the style source. It probably also keeps the app.core import alive only for this call.

The fix is small. I swap the import for app.layout3.UiProvider and read the instance from its Holder. I keep the StyleParser cast and the getDefaultCapSize call unchanged, so padding, colour and justify modes stay the same. I should check that UiProvider's holder is set before this page builds its header, since a missing instance would fail the cast or the call. A test should confirm the header's text size matches what the shared provider reports.